Pressing OK in the edit-credential dialog freezes the whole IDE until the login finishes. When the IAM endpoint is slow, or accepts the connection and never answers, the UI hangs until the network call gives up. The login should happen without blocking the event thread. The UI should stay responsive during the wait. A failed attempt should still show the usual network-error balloon and update the credential status.

In CredentialService, the login is handed to executeOnPooledThread, but that pooled runnable only calls invokeLater. Inside invokeLater it runs loginRoma or login, stores loginSuccess, sets the roma project id, stores the credential, then calls changeCreStatus and refreshes components. So the network round trip runs on the event thread. I'll move the login calls, and the roma projectId/storeCredential step, into the pooled runnable body, and keep only changeCreStatus and the refresh inside invokeLater. loginSuccess is written on the pooled thread before invokeLater is queued, so the status shown still reflects this attempt. The showMessage path that raises balloons from the background thread probably needs a look to confirm it is safe off the event thread. I'm not adding a separate executor or a progress task, because the pooled thread is already there and only the ordering is wrong.

The test points settings.iamEndpoint at a local ServerSocket that accepts the connection but never replies. It calls login, waits for the accept, and checks that a runnable posted with SwingUtilities.invokeLater runs within 5 seconds. That fails if the login holds the event thread. After the socket closes, the test expects the "Network exception, please check network or proxy." balloon. It restores the endpoint in a finally block and logs in again so later tests start clean.